The test docs and test names point at job numbers, such as "J46-J50 (notes/jobs.md)" and method names like j51TheCountdown.... Those references mean nothing to a reader who does not have that job list, and they go stale once the list changes. Each test should explain itself through what it checks, with no outside numbering needed.

Right now the talent screen test class's Javadoc says it covers "Talent screen jobs J46-J50 (notes/jobs.md)". Each method comment begins with a job tag such as "J46-J48:", "J49:" or "J50:". The battle tests follow the same pattern: the class comment names J51-J57, and the methods carry prefixes like j51, j54 or j55to57. These tags tie the tests to a planning note rather than to the behaviour they pin down. A reader has to look the numbers up, and that is harder where one job spans several tests or one test spans several jobs. I am removing the tags and keeping the descriptive wording that already follows them. For the talent screen, the class comment becomes "The talent screen." and keeps the note about the button positions.

The talent screen tests already have descriptive method names such as levelsUnlockInOrderForAPointEach and backToArmy, so only their comments change. In the battle tests I rename the methods by dropping the j-prefix and lowering the first letter. Test bodies and assertions stay exactly as they are, so behaviour does not change and the suite should pass as before. I still need to check that nothing else refers to the old method names, such as a test filter or the notes file.